The company profile screen opens external pages through a custom-tab helper that the code refers to only by the unclear name `Rj.a_2`, with bare calls `a`, `b` and an `Rj.f_2()` argument. Nobody reading the screen can tell what these do. The helper should be referred to under its real library names: the custom-tabs helper, its keep-alive and open-tab calls, and the web-view fallback. The change must leave the page-opening flow behaving exactly as it does now.

In the company fragment, `intentLauncher` is typed and built as `Rj.a_2`. The intent setup ends with `Rj.a_2.a(context, intent)`. The dialog's positive action calls `Rj.a_2.b(context, customTabsIntent, Uri, Rj.f_2())`. From the argument shapes and from the sibling chat fragment, these map to `saschpe.android.customtabs.CustomTabsHelper`, its static `addKeepAliveExtra` and `openCustomTab`, and `WebViewFallback`. I'll use the fully qualified names inline, since this file already spells out the type that way. That means I don't need to touch imports here. Other files get the same kind of renaming, such as the dialog builder, Glide listener types, `BiometricPrompt` and `Preconditions`, so I'll keep everything call-for-call.

Nothing about the behaviour should move. The start and exit animations stay the same. `setReloadRequested(true)` still runs before the tab opens, so `onResume` refreshes the profile. `postponeEnterTransition` also stays where it is. The one thing to check is that the real `openCustomTab` takes its arguments in the same order: context, intent, uri, fallback. A compile check is the main test. Beyond that, a manual run of the link dialog should show the custom tab opening, with the reload firing when I come back.